The doc comments in ProgressRequestOptions, and in at least one other class, mention methods by names that exist nowhere in the code (spe, gdp, topped, pdortger). Readers cannot follow these references to the real methods. The comments should name the actual methods they describe, so the notes about caching and unchecked values can be trusted.

In ProgressRequestOptions, the comments on the cached factories and the quality option refer to spe, gdp and topped. The code beside them calls autoClone, and the noTransformation factory stores the result of dontTransform().autoClone() in dontTransformInstance. So spe clearly means autoClone. By the same reading, topped is centerCrop and gdp is encodeQuality. In QiuyouListViewModel, the init block's note about pairing register with unregister points at pdortger, which should be dispose. Where these names came from is unclear; what matters is that they mislead.

I am only rewording comments, and behaviour stays exactly as it is. That includes the point that a quality of 150 still reaches encodeQuality unchecked, because the 0 to 100 bound is only a lint hint. I should probably still confirm that dispose is really where the view model unregisters from EventBus. There is nothing to test beyond making sure the build still compiles.